The header interceptor still calls the router through unclear short names (j_2, h) and uses OkHttp's old url() method. It should resolve IUserinfoService through TheRouter's public get() call and use OkHttp's url property instead. The other interceptors are moving the same way, so the common module keeps compiling against the current router and OkHttp APIs.

Right now HeaderInterceptor imports com.therouter.j_2 and calls j_2.h(IUserinfoService::class.java) in two places: once in userInfoServiceLazy and once inside intercept, after the URL, version and device ID are read. It also reads the request URL with it.url(). What these short names stand for is unclear. The rest of the module is moving to TheRouter.get(...) and to OkHttp's Kotlin-style properties, for example TokenInterceptor's response.code and request.url. Once that happens, this file stops compiling. So I swap the import, replace both lookups with TheRouter.get(...) and keep the casts to IUserinfoService, and change url() to the url property. The header-building logic stays as it is, including the language mapping described in the comment.

I am not removing the duplicate lookup inside intercept in favour of userInfoServiceLazy. That would be a behaviour change, and it should not ride along with an API migration. The cast still fails if no service is registered, same as today. A test should confirm that headers stay the same for each stored language value ("zh", "en", "auto", something else, nothing), and that the URL string read from the request still works for any checks that use it further down.